The adapter that backs the block list, the do-not-disturb list and the white list is named BlockCallAdapter2, as if it were a temporary second copy. It is now the only one of its kind. Give it its proper name, BlockCallAdapter, and update every screen that uses it, so the code reads plainly and nobody goes looking for a "version one" that is not there.

BlockActivity currently imports app.adapter.BlockCallAdapter2, declares its field with that type, and builds it with BlockCallStore.getInstance() and ACTION_BLOCK_LIST_CHANGED. DisturbCustomActivity uses the same three-argument constructor with DisturbListStore and ACTION_DISTURB_LIST_CHANGED. WhiteActivity uses the one-argument constructor, which defaults to WhiteListStore and ACTION_WHITE_LIST_CHANGED. The only problem is the name. The "2" suffix suggests an older adapter still exists alongside it. I'm not changing behaviour. I'm renaming the class and its file, and its two constructors with it, to BlockCallAdapter.

Before the rename I need to confirm that nothing else in app.adapter already uses the name BlockCallAdapter. Otherwise the move collides. I also need to search the whole project for other references to BlockCallAdapter2, such as layouts, tests or reflection strings, and update them too. Every caller passes the same arguments as before, so the list contents and the broadcasts sent on delete stay the same. A check only needs to show that the project compiles with no leftover references, and that each of the three screens still loads its list and reloads after a delete.